The slide pager fragment still calls RxJava through unclear one- and two-letter names. These are the subscription holder type `rx.subscriptions.b`, `Observable.a`, the `.b(...)`/`.a(...)` scheduler calls and `n_()` for teardown. They don't match the RxJava API the rest of the app is moving to, and they make the threading hard to read. The fragment should use the standard RxJava names with the same behaviour, so it stays consistent with other screens being converted.

Right now the fragment keeps its subscriptions in an `rx.subscriptions.b` and builds the slide-loading stream with `Observable.a(...)`. It then chains `.b(rx.schedulers.Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` and clears everything in `onDestroy` with `n_()`. The comment above the stream says the slide list is fetched in `call()` and the observer touches views on the main thread. So `.b` is the subscribe-on step and `.a` is the observe-on step. `Schedulers.b()` is probably the I/O scheduler, which matches what other screens are switching to. I'll map these to `CompositeSubscription`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribe()`. That follows the conversions in `DeleteProfilePic`, `MainActivity` and the others, rather than inventing helper wrappers.

The risk is getting the `a`/`b` order backwards. That would run the fetch on the main thread or deliver view updates off it. I need to keep `subscribeOn` before `observeOn` in the same positions. The teardown in `onDestroy` still unsubscribes before stopping `autoScrollTimer`, and that order should stay. The subscribe call and `OnSubscribe` already use readable names. A test should check that `call()` runs off the main thread and the observer runs on it. It should also check that after `onDestroy` no further callbacks reach the views.